The HTML generator for GPIO configurations files each pin's messages under the bare integer keys 4, 2 and 1 for error, warning and info. The same numbers are repeated when filtering diagnostics by severity, and the view code and tests repeat them again. Nothing says these numbers are meant to match the diagnostic severity levels, so anyone reading or changing the code has to guess. I want severities expressed by the standard diagnostic names everywhere the per-pin message map is built, read or checked. The generated report must stay exactly the same.

Right now `GpioCfgHtmlGenerator` builds, for every configured pin, a map from an integer severity to a list of messages. It always creates three lists, under keys 1, 2 and 4, even when they stay empty. It then filters the collected `Diagnostic`s with lambdas that compare `getSeverity()` against 4, 2 and 1. Later the `errors`, `warnings` and `infos` collections are appended to the pin's lists by looking up `get(4)`, `get(2)` and `get(1)` on `errorsMap.get(ps.getPin())`. These numbers only work because they match the severity codes that `Diagnostic` reports, but the code never says so.

There is no functional bug here, only a readability and coupling problem. The meaning of each key depends on a convention that lives outside this class. The view side in `GeneratePinSettings` repeats the same numbers in its `KINDS` map and its loop order. The tests repeat them too. If someone swaps 2 and 1 in one place, nothing flags it. Using `Diagnostic.ERROR`, `Diagnostic.WARNING` and `Diagnostic.INFO` ties all the keys to one definition. Because those constants carry the values the code already uses, the map contents and the generated HTML do not change. The `Diagnostic` type used in the lambdas is probably EMF's `org.eclipse.emf.common.util.Diagnostic`, the same one the other files import. I still need to confirm the import here resolves to that type and not a different `Diagnostic`.

The code does suggest an alternative: introduce local constants or an enum for the three kinds. That would add a second vocabulary next to the one `Diagnostic` already provides, and the values would still have to be mapped back to `getSeverity()`. Reusing the existing constants keeps the map type as `Map<Integer, List<String>>`. That matters because `generateErrors` returns it and `generateView` takes it, so neither signature has to change.

While touching the filter lambdas, I can also drop the `Boolean.valueOf((...))` wrapping. The lambdas are typed `Function1<Diagnostic, Boolean>`, so autoboxing the comparison result is equivalent and reads more plainly. There is one edge case to keep in mind. `Diagnostic` also has `OK` and `CANCEL` severities, and a diagnostic with either one matches none of the three filters, so it is silently ignored. That was already true with the numeric literals. The inline comment near the error consumer still says "key 4". That remains accurate because ERROR is 4, but it could be reworded to name the constant.

Other places must change with this class so the convention is stated in one vocabulary. `GeneratePinSettings` needs its `KINDS` map and its `{4, 2, 1}` iteration order rewritten with the constants, and its javadoc for `errorsMap` updated. The generator test should use the constants as map keys in its expected values. The same test also has bare `-1` index arguments to `acceptError`. Replacing them with `ValidationMessageAcceptor.INSIGNIFICANT_INDEX` follows the same idea of naming magic numbers.

The existing `generateErrorsReportsEachCheckUnderItsPin` test is the right guard. It should still assert that the first pin's map equals exactly ERROR mapped to the duplicate-identifier message, WARNING mapped to the no-register-field message, and INFO mapped to an empty list. That confirms all three keys are present even when a list is empty. It should also check the error and warning lists for the other pins. If these assertions pass unchanged apart from their key spelling, the substitution has preserved behaviour.